In the withdraw screen and its sibling wallet screens, the private methods have names that don't match what they do. A response handler is called onLoginSuccess even though no login happens, and view setup is called refresh or onCashCoupon. This misleads anyone who reads or changes the code. The methods should be renamed to describe their real job, with behaviour left exactly as it is.

In WithdrawActivity, handleResponse sends request 581 to onLoginSuccess. That method actually reads the balance and the accounts from a ForWoardBean and fills in the withdraw info. The method called refresh only runs findViewById for fields like payAccountTv and payNameTv. It refreshes nothing. The same misleading names appear in WalletActivity, BillDetailsActivity, WalletRecordActivity, AddWithdrawAccountActivity, PayMentActivity and WithdrawAccountManagerActivity. The pattern suggests the names were copied from another screen. I'll rename this file's pair to initViews and showWithdrawInfo. I'll rename across the sibling screens in the same pass so the convention is consistent. In PayMentActivity the name refresh is taken by view setup and onCashCoupon reads the intent, so each gets its own name. WalletRecordActivity keeps a real refresh that calls requestData.

This is a pure rename, so the call order matters. Here initViews must still run before initPresenter, because the response to request 581 writes into those views. The existing comment already says so, and I keep the order. The methods are private, so nothing outside the class refers to them. Any comments that mention the old names, like the one in AddWithdrawAccountActivity, need updating. No new test is needed. The existing behaviour for 581 and 583 should stay the same and the code should still compile.